The four show/hide toggles on the home totals save their state through calls like `e.e.a.b.i_2.b("SP_SHOW_DATA").e(key, value)`. Nobody reading the listener can tell what these calls do. Other files in the module make the same kind of calls for preferences, adapters and routing.

The listener should use the readable preferences API under its real name. The stored data must not change: the same "SP_SHOW_DATA" store, the same keys (including "showPartnerNUm" exactly as spelled), and the same boolean values. The handler should stay understandable and consistent with the rest of the home module.

Today `MaskToggleClickListener.onClick` matches the clicked view by identity against the four toggles on `fragment.binding`. For a match, it writes `v.isSelected()` through `e.e.a.b.i_2.b("SP_SHOW_DATA").e(...)` under "showProfit", "showTrans", "showActiveTerm" or "showPartnerNUm". It then sets the matching total's transformation method: the fragment's `maskTransformation` when the toggle is unselected, `HideReturnsTransformationMethod` when it is selected. I only want to replace the unreadable persistence call. The identity matching and the masking logic stay as they are.

The names `i_2`, `b` and `e` carry no meaning. Elsewhere the project is moving to `SPUtils.getInstance(name).put(key, value)` from utilcode. `HomeFragment` is getting the same treatment for the reads that restore the eye icons, and `GuideItemClickListener` for "isFirstLaunch". Using `SPUtils` here keeps writer and readers on the same API and the same named store.

The keys must match the reader side character for character. That includes the odd capitalisation in "showPartnerNUm". If I "fix" that spelling here, users' saved choices for that toggle would be silently dropped. I'll leave a rename for a separate, deliberate migration. `put(String, boolean)` should store the same boolean type the old call stored. I still need to confirm that `HomeFragment` reads with `getBoolean` and default true, as the old `a(key, true)` calls did.

A test should click each toggle and check two things. First, that the "SP_SHOW_DATA" store holds the selected state under the exact key. Second, that the matching TextView gets the mask when unselected and the clear method when selected.